A tab pager card's "fill the list height minus an offset" sizing is read from a separate card config object rather than from the card's style, so card settings are split across two places. The style's field names are also inconsistent. All card settings, including this height behaviour, should be consistently named and live on the style object.

Today CardStyle holds topMargin, bottomMargin, sticky, showSize, stickyOffsetTop and scrollEnable. LSTabBasePageCell reads fillParentHeight and heightOffsetDp through getCardConfig(). It only fixes the height when lp.height is -1 (MATCH_PARENT) and fillParentHeight is set, using parent height minus dpToPx(heightOffsetDp). I will move both fields onto CardStyle, defaulting to false and 0 so other cards are unaffected, with a short comment on what they mean. The cell will switch to getCardStyle(), including in its IllegalArgumentException message. I am also renaming the fields to marginTop, marginBottom and stickyOffset, and updating toString to match.

Renaming public fields breaks every reader and writer. That probably includes whatever parses style data, so I still need to look at every use of the old names and of getCardConfig(). A test should check that a MATCH_PARENT pager with fillParentHeight gets parent height minus the offset in pixels. It should also check that the height is left alone when the flag is off or the height is not -1.